When a receive runs from a script, the download step takes its response path from the profile, not from the response file the script is actually writing. It should use the script's own response path for both zipped and non-zipped downloads, so each receive reports consistently, including in EDIAccess/UNIX scripts started with MHAccessUnix -p.

In the download part of FileTransferHelper, both branches pass profile.getResponsePath() as the first argument: getFileNames in the zipped branch and downloadNonZippedFiles otherwise. The Script that drives the command already holds the path it writes responses to (outpath). The profile's value may differ from it, probably whenever a script's response output is set up apart from the profile. So the download can end up tied to a different response path than the one the rest of the run uses. The fix is to ask the script. Script needs a getResponsePath() getter that returns outpath.

I'm keeping the profile argument in the call to downloadNonZippedFiles, since it is still needed there for other settings. Both branches have to change together, or zipped and plain receives would disagree. A test should run a UNIX-style CFT receive through MHAccessUnix -p. It should check that response.txt holds an RRT line with rco=0 and pth set to in.txt.1 in the user's folder, that the file content arrives intact, and that the status file reads 0.